The main screen no longer builds. The presenter, tab navigation, prompt and error helpers, analytics, the main component wiring, the notification back-stack helper and the widget data type have all been reworked. MainActivity still calls their old names and signatures. Some of those calls now return nullable values, and the activity is also missing a newly required view callback. I want MainActivity updated to the new APIs so the app compiles again and behaves as before: same tab selection, prompts, global-message handling, notification back stacks, analytics screen logging and pin-widget flow.

MainActivity builds its component from an activity module, a module wrapping the activity, and the app component. It binds views by hand, wires the bottom navigation with setComponent, registers a token success listener through InitialTokenLogger, and shows a one-shot confirmation message with prompts.show. On a fresh start it logs the home screen through analytics.trackScreen and selects bottomNavigationItems.initialItem. Before showing a global message it clears prompts and errors. It rebuilds notification back stacks through getBackStackFactory. Every one of those collaborators has changed shape, so almost each call site in this class is now a compile error.

The cause is the rename across the presentation layer. HomePresenter now exposes view, prompts, errors, analytics, bottomNavigationItems and a mainRouter typed as TabNavigator. TabNavigator reaches its view through viewSurface.getCurrentNavigationItem(). MainComponentImpl now takes a MainActivityHolder instead of the old main module. The prompts and errors types are now the DialogPresenter and ErrorReporter contracts. So prompts.show becomes showMessage, prompts.clear becomes dismiss, and errors.clear becomes clearErrors. Analytics logs with logScreenView. The start tab is startItem. The back-stack helper is called as NotificationBackStackFactory.buildBackStack. InitialTokenLogger is reached through INSTANCE. The HomeFragment's presenter now calls its view viewSurface. The bottom navigation takes its component as a property rather than a setter.

I am keeping this a mechanical port, not adding adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the other callers like TopUpViewModel2 and TabMessageConsumer are already moving to the new names. Behaviour should stay identical. The confirmation extra is still removed only after it is shown. Prompts and errors are still cleared even while paused. Intent extras are still handled only on a fresh start.

There are a few edge cases. findViewById and getSystemService(ShortcutManager) now come back as nullable in this setup. I will assert with !! rather than silently skipping. A missing activity root or a missing ShortcutManager on O+ is a broken build or device, and failing loudly matches the existing "fail at startup" intent for views. The widget default argument changes from GalreTorWidgetData.None to a no-arg GalreTorWidgetData(). I still need to confirm that the default-constructed instance means the same empty state the old None did, or the widget may render differently when no data is passed. The new HomeView no longer exposes selectNavigationItem or refreshNavigation. It does declare showPage and getDefaultNavigationItem, and MainActivity's overrides of those still need a look.

The activity also now has to provide clearNavigation, which I will implement as turning off the action bar's home-as-up. It uses a safe call because supportActionBar can be null. It is probably declared by one of the interfaces MainActivity implements, and I should check which caller invokes it and when. Beyond that, whatever else implements the same interfaces, and any tests faking HomeView or the prompts and errors contracts, will need the same renames.

A test should cover several behaviours. A confirmation-message extra is shown once through showMessage and then removed from the intent. showGlobalMessage calls dismiss on prompts and clearErrors on errors before anything else. A fresh start logs the home screen name with logScreenView and selects startItem without animation. A notification item id starts the back stack built from the intent extras. clearNavigation disables the up affordance. The rest is a compile check.